The image block entity stores its horizontal stretch in a field called `resolution`. The name is misleading because it is really a width scale that pairs with `heightScale`, and the config screen labels it "Width". Rename it so the code matches what it means. Images already saved in worlds must keep loading unchanged.

Today `ImageBlockEntity` keeps `resolution` next to `heightScale`. The renderer passes it as the X factor of the pose-stack scale. The update packet fills it from `msg.width`, and the config screen seeds the "Width" box from it. So it is a width scale, and calling it resolution suggests pixel density. That is likely to confuse anyone touching the renderer or the packet. I'll rename the field to `widthScale` so it reads as the partner of `heightScale`.

The NBT key is a different matter. Save and load use the string "Resolution". If I renamed that key as well, blocks in existing worlds would read back a missing float, probably 0, and their images would collapse to nothing. So I keep "Resolution" in both `m_183515_` and `m_142466_`, and only the Java field changes. Because the field is public, every reader has to follow: the packet handler, the renderer, the config screen and `ImageModTest`. I should search for any other uses as well. The existing test assertion, expecting 2f on the width after an update, still pins the behaviour through the new name.